The app menu list returned by AppMetadataCache.getAppMenusInfoByAppId already drops menus whose form is on the product's form blacklist and menus on the app menu blacklist. It still returns menus whose form the current run mode blacklists for that app. Users in a restricted run mode therefore see menu entries for forms they are not meant to reach. Menus pointing at a form that the active run mode blacklists for the app should be left out, in the same way as the other blacklists. Because results are cached per app, the filtered list should also be the one that is cached.

Today the menu lookup resolves the app by id or number, reads the stored menus and removes two groups. The first is menus whose form is in the product setting's form blacklist for the app. The second is menus whose id is in the app menu blacklist. The filtered result is cached locally, which is why the existing test can clear the menu blacklist and still get one menu back for FIN. The run-mode service is never asked anything, so a form that the run mode's entity blacklist forbids still shows up as a menu entry. The fix belongs next to the existing form blacklist check. The filter should ask RunModeService for the blacklist of the current run-mode code and the app number, and skip any menu whose form is on it. Joining the form blacklists there is simpler than a separate pass, and it keeps the cache holding the fully filtered list.

There are some edge cases. Menus with no form, like m3, must not trip the run-mode check; the check should look only at a non-null form id. The run-mode blacklist is keyed by run-mode code and app, so it has to be read for the current code and not some default. The test also needs a way to set that list for a code and app, probably on the run-mode service, if no such way exists yet.

In the test I add a fourth menu, m4, pointing at t5d_trial and blacklist that form for the current run mode in setUp. The expected list stays just m1. Each of the other three menus is then removed by exactly one mechanism: m2 by the form blacklist, m3 by the menu blacklist and m4 by the run-mode blacklist. I update the assertion message to name all three. tearDown must reset the run-mode blacklist to empty along with the others so it does not leak into other tests. The later assertion that the cached list still has one entry after the menu blacklist is cleared should hold unchanged.